The daily forecast drops the pressure and dew point values that the weather feed sends. The hourly entries drop the wind power level. Detail screens opened from the weather cards need these figures, so they show blanks today. The parser should keep all three values.

In WeatherCityStore, the daily loop copies each optional field other than aqi, such as cloudrate, into the DailyForecast entry only when json.has() reports it. The hourly loop does the same for WeatherTip entries. Nothing reads "pressure" or "dewpoint" for the days, or "windPower" for the hours, so those values never reach the entities. The detail screens probably read them through getters like getPressure, getDewPoint and getWindLevel. DailyForecast is gaining pressure and dewPoint fields with setters, and WeatherTip is gaining windPower.

I'll follow the existing pattern. Each key gets its own has() guard and a getString call, placed next to cloudrate. A missing key then leaves the field null rather than throwing, the same as the neighbouring optional fields. I won't copy the aqi fallback to "", because these values are plain strings with no nested structure.

A test should feed the parser a city with these keys and check the values. It should also check that a city without them still parses, with the fields left null.